The trend-message test only covers a single comment on the user's trend. It checks that the comment text appears and that the commenter's name shows somewhere. It never checks how a list with several comments from different people renders, or that each row carries its own author. I want the test to cover two commenters on the same trend, confirm that both rows and both authors appear, and save a screenshot of the screen so the rendering can be inspected.

Right now the test builds a backend with Lin and Mei. Mei posts "sunny day" and Lin comments "nice one" on dt1. The test then opens TrendMessageActivity signed in as Mei. It asserts that "nice one" is drawn and that "Lin" appears in the drawn text, then clicks mTvClear and waits until no rows are drawn. With only one comment, the list could show one row, or duplicate a row, or attach the wrong name, and the test would still pass.

I'll add a third account, Kai, who comments "where is that" on the same dt1 before Mei signs in. After setup I'll assert that drawnRows on mRvMsg has exactly two entries, which pins both the count and the absence of duplicates. I'll also check that the drawn text contains "Lin", "Kai" and "where is that" together. That doesn't strictly prove each name sits on its own row, but combined with the row count it is a reasonable check. Tying names to specific rows would need more from the helpers than I probably want to change.

For the picture, I'll create target/screens and call AppStart.shoot on the window's decor view to write TrendMessage.png. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), with imports for File and List. The docstring moves to the plural. The clear step and its idle loop stay as they are, and they now empty a two-row list instead of one.